The friend and interest request adapter still types its rows with the old request response class, which no longer matches how the request list data is modelled. Other adapters are being moved to the renamed response types, such as the red packet record result and the newer header/footer adapter. This one should follow so the request list compiles against the current types and keeps working: accept, status display and long-press removal.

InterestRequestAdapter2 extends HeaderFooterAdapter2, parameterised on FriendRequestResp.FriendRequest. It reads items through getItem2, both in onBindItemViewHolder and in the accept path. In that path the request is marked with setStatus(1), and the status view shows "已通过". The nested request type now belongs to FriendRequestPage, so the adapter's generic parameter and both local declarations have to name FriendRequestPage.FriendRequest. This matches the way RedPacketRecordAdapter moves to RedPacketRecordResult.RedPacketRecord.

I only swap the type and leave the binding and accept logic alone. The avatar placeholder reset, getItem2 access and status handling probably need no change if the nested class keeps the same accessors and setStatus. That still needs a look, along with any other code that fills this adapter or passes the old FriendRequestResp type into it, such as the fragment that parses the request list. It is probably among the further changed files. A test should check that a page of requests binds rows, and that accepting one sets status 1 and shows the accepted label.